The entity container code looks up its error messages with bare numeric strings such as "6257", "6229" and "6216". Reading a throw site gives no hint of what the message says, and it is easy to pass the wrong number, for example a local-object message where a remote-object one is meant. This happens across the entity package, PVCEntityContext included. Each lookup should name its message by meaning, checked at compile time. The text and the exception each call site throws must stay exactly as they are today.

PVCEntityContext throws IllegalArgumentException and IllegalStateException in a handful of places. Each one builds its text through message.getString with a literal key. The keys are "6235" when the entity is null, "6257" when the primary key argument is null (used twice), "6216" and "6238" around RemoteException, "6236" when the local home is null, "6229" for a null EJBObject, "6210" for a null EJBLocalObject, and "6237" when neither object exists. Nothing at these call sites says what any of the numbers mean. Checking one means opening the resource bundle.

The fix I want is to route every key through named constants on a MID class in the util package, next to Message. That keeps the resource bundle as the single source of text and only changes how call sites refer to it. The sibling classes BMPLocalObject, BMPLocalHomeImpl and CMRCollectionImpl get the same treatment at the same time. The important thing is that the mapping stays consistent across all of them: "6257" is ERR_PRI_KEY_PARAM_IS_NULL everywhere, "6216" is ERR_UNEXPECTED_REMOTE_EXCEPTION2, "6229" is ERR_EJB_OBJ_IS_NULL, and "6210" is ERR_EJB_LOCAL_OBJ_IS_NULL. In this file the remaining keys map as follows: ERR_ENTITY_BEAN_IS_NULL, ERR_EJB_HOME_INTFS_ARE_NULL, ERR_EJB_LOCAL_REMOTE_OBJ_ARE_NULL, and ERR_UNEXPECTD_EXPN_FOR_GETPRIKEY. I'll keep that last spelling as the constant defines it, even though it looks truncated.

One alternative is to leave the literals and add comments. I'm not doing that because comments drift and the compiler can't check them. Another is an enum of message ids. That would mean changing Message.getString's signature and touching far more code. String constants fit the existing getString(String) and getString(String, Object[]) overloads with no other change.

Behaviour must not move. The exception types stay the same. The Object[] { ex } arguments passed to the two RemoteException paths stay the same. The conditions that trigger each throw stay the same too. One thing to watch is that the constant values must equal the old literals exactly. If MID holds a wrong value, the bundle lookup probably returns a missing-key fallback or fails, and no compiler catches that. Another is that "6216" is also used in BMPLocalObject for a non-remote Exception, so its name ending in "2" has to stay distinct from "6214", ERR_UNEXPECTED_REMOTE_EXCEPTION.

Beyond this file, MID has to exist with all these constants, and every file in the entity package that uses Message needs the import. Other packages that still pass literals should get the same conversion so no mix remains. I'd grep for getString(" afterwards to find any call sites left over.

The most useful test asserts each MID constant's value against the numeric key it replaces. It should also resolve every constant through Message so that none maps to a missing bundle entry. A behavioural check should also pin the user-visible text. For example, calling the PVCEntityContext constructor with a null entity should throw IllegalArgumentException with the same message text as before, and a null primary key passed to the EJBObject/EJBLocalObject lookups should produce the "6257" text.